The swipe-menu creator for the course teacher list is written against the swipe-menu library through the short, unclear names `q` and `o_2`, and its callback is the single-letter method `a`. Nobody reading it can tell which interface it implements or what the method does without tracing into the library. The other swipe-menu creators in the app are being moved onto the library's readable API. This one should match them. Behaviour must stay exactly as it is: the settings and delete items appear only on teacher rows, and only when there is no course or the course allows editing.

Right now `CourseTeacherMenuCreator` implements `b.P.a.q` and overrides `a(o_2, o_2, int)`. It fills the second menu argument, which is the right-hand menu, by calling `a(...)` on it twice. The items are added only when two things hold. First, the adapter's view type at the given position is `ITEM_TYPE_COURSE_TEACHER`. Second, `getCourse` returns null or the course's `getCourseset()` equals 1. The first item is labelled with `common_setting` and coloured `common_stick`. The second is labelled with `delete_resource` and coloured `common_delete`. The only problem is readability: the types and methods carry meaningless names.

The sibling creators, such as `CourseManageSwipeMenuCreator`, `GroupItemMenuCreator` and `DeleteMenuCreator2`, are switching to `com.yanzhenjie.recyclerview.SwipeMenuCreator` and `SwipeMenu`, with `onCreateMenu` and `addMenuItem`. I'll do the same here, using imports to match the neighbouring files that import rather than fully qualify. The callback becomes `onCreateMenu` and the two calls become `addMenuItem`. The condition, the item order and the resources stay untouched. `CourseManageSwipeMenuCreator` notes that menu handlers depend on the setting-then-delete order, so keeping that order matters. I'm not reshaping the logic, for example by hoisting the repeated `getCourse` call, because the aim is a rename with no change in behaviour.

Whatever registers this creator with the recycler view, probably `CourseTeacherListActivity`, needs a look to confirm it expects the new interface type. So does `createMenuItem`, which must return the item type that `addMenuItem` accepts. A test should check three cases. A teacher row with a null course gets both items in order. A teacher row whose courseset is not 1 gets none. A non-teacher row gets none. In every case the left menu stays empty.